On the follow-notification screen, when deleting a single notice or clearing all notices fails on the network, the user gets a network-error toast, but the confirmation/progress dialog stays up and blocks the screen. A failed delete or clear should close the dialog so the user can keep using the list, which should stay unchanged.

In ReMindGuanZhuActivity, both the single-notice delete (started by a long press on a row) and the clear-all request (from tv_clear) set an onFailure callback. Today that callback only shows R.string.network_error and prints the stack trace. The success path probably dismisses the dialog, but the failure path never does, so the dialog stays showing. The fix is to dismiss `dialog` in both onFailure handlers, guarded by a null check. A shared helper feels heavier than two small guarded calls that sit next to the toast they go with.

The test opens the screen as a user with follow notices. It replaces the backend handler for "notification/focusDelete" with one that returns null so the request fails, and restores the original handler in a finally block. It then long-clicks a row, confirms, and checks that the toast appears and the dialog is gone. It does the same for clear-all, but checks only that the dialog is gone, not the toast. Last, it asserts that all three rows are still there, since a failed request must not remove anything locally.